When an authorization rule is deleted or rejected from the list screen, the check for the confirmation text runs but its outcome is thrown away. The test passes even if the rule was not removed. Make these two checks report pass or fail in the test log.

In both the delete and the reject flows, after the second click on btnDeleteAuthRuleListScreenDelete or btnRejectAuthRuleListScreen, the code calls Browser.textExists with FraudControl.sAssert and Log.giAutomationShortTO. It ignores the return value. Browser.textExists probably returns a boolean rather than throwing. If so, a missing confirmation is silently tolerated and nothing is recorded. The fix is to pass that result into Log.altConfirm with an expected value of true, plus a message naming the action and the expected text. The message says "deleted" in one case and "rejected" in the other, so a failure in the log shows which step broke.

I'm keeping the same wait timeout and the same assertion string, so timing and behaviour stay the same apart from reporting. I need to check that Log.altConfirm's argument order is expected, actual, message. A test should confirm that a missing sAssert text now shows up as a logged failure.